The folder-picker screen is out of step with the rest of the app. It shows its dialog through an unclear helper call, sends the "notification update" signal through a project-specific broadcast wrapper, and points at layout, view id and list-field names that the surrounding code no longer uses. Sibling settings screens have already moved to the standard AndroidX local broadcast mechanism and to plain framework calls. This screen should do the same so that it builds against the current resources and classes, reads clearly, and keeps behaving as before. That means showing the picker, toggling the overlay-folder option, refreshing the notification, and sizing the list around the native ad.

Right now `SelectFolderActivity` makes the window's status bar transparent and shows a `FolderPickerFragment` by passing `t()` as the fragment manager. The name `t()` is unclear, and the call is only readable because `show` needs a fragment manager. The fragment inflates `R.layout.activity_select_directory` and builds an `OrderedListPanel` from it. It then finds a `CommonSettingsView` with the id `folder_overlay` and adjusts the padding of a child it finds by `R.id.check_box`. When that row is clicked, the fragment flips `ScreenshotSettings.showOverlayFolder` and calls `CommonUtils2.launchAction("ACTION_NOTIFICATION_UPDATE", ...)` with `IntentUtils.getInstance(getContext())`. When the `NATIVE_ADS_SELECT_FOLDER` remote flag is on and nothing is purchased, it reads the panel's `recyclerView` field so it can cap the list height for the ad.

The need is consistency. `ManageFolderActivity` and `RecordingSettingsActivity` now pass `LocalBroadcastManager.getInstance(...)` where they once passed unclear helpers or `IntentUtils`. They also use named framework calls such as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` instead of `x().p(true)`. This screen still holds the old wrapper and the old names. The project probably now uses `activity_select_folder`, `R.id.checkbox` and `OrderedListPanel.list`, but I still need to confirm that each one exists before relying on it. If any of them is wrong, the build breaks here.

I could keep `IntentUtils` and just fix the resource names. The other screens, though, show that the notification receiver is reached through `LocalBroadcastManager`. Mixing two paths for the same `ACTION_NOTIFICATION_UPDATE` action risks the receiver missing updates from this screen. So I switch to `LocalBroadcastManager.getInstance(getContext())` and drop the `broadcast.IntentUtils` import. For the dialog, `getSupportFragmentManager()` is the plain, readable call. I still need to check that `CommonUtils2.launchAction` takes a `LocalBroadcastManager` as its second argument.

For edge cases, `getContext()` inside the click listener is non-null only while the fragment is attached. Clicks arrive only while the dialog is on screen, so that holds in practice. The new layout must still contain `folder_overlay`, and that view must still hold a child with the `checkbox` id. Otherwise `checkBoxView.setPadding` throws. The ad branch keeps its `instanceof MaxHeightRecyclerView` guard, so a plain `RecyclerView` in `list` just skips the height cap. The `from_controller` extra still only decides whether the analytics event is logged.

A test should check these things:
- the activity opens with the picker dialog shown under the "dialog" tag;
- tapping the overlay row toggles the checkbox and persists `showOverlayFolder`;
- the tap delivers `ACTION_NOTIFICATION_UPDATE` to a receiver registered with `LocalBroadcastManager`;
- with the ad flag on and no purchase, the folder list's max height is capped when the list is a `MaxHeightRecyclerView`;
- with the ad flag off, or with a purchase, the list is left alone.